The kick counter screen keeps writing the kick count to preferences every second, and that loop never stops. Resetting or saving the session does not stop it, leaving the screen does not stop it, and tapping start again begins one more loop on top of the old ones. After a reset, the saved count can be overwritten with a stale value a moment later. Background work also keeps running after the view is gone. Periodic saving should happen only while a session is active, stop cleanly on reset, save and screen exit, and never pile up.

Right now, starting a kick session in the click handler creates a new local Handler and posts an anonymous Runnable to it. That Runnable calls mUserPrefsManager.saveKickCount(mKickCount) and then posts itself again with a 1000 ms delay. Nothing keeps a reference to that Runnable or to that Handler, so nothing can cancel it. The reset and save branches call saveKickCount(0), but the loop is still running and writes mKickCount again within a second. For reset, that value is 1 because mKickCount is set back to 1. Each new start adds another loop, and all of them outlive the fragment's view and keep the fragment alive.

My fix is to run the loop on the fragment's existing handler field and keep the Runnable in a nullable field. A small stopKickSave() removes its callbacks and clears the field. I call it before posting a new Runnable on start, so at most one loop exists. I also call it in the reset and save branches before they write 0, so the zero sticks. Finally I call it from onDestroyView before super, so nothing runs once the view is torn down. I could call handler.removeCallbacksAndMessages(null) instead, but the shared handler might carry other posts, so removing only the tracked Runnable is narrower. I keep the local mHandler name pointing at the shared handler so the Runnable body barely changes.

Edge cases: stopKickSave must be harmless when nothing is running, and the let on the nullable field covers that. The timer in HomeActivity is separate and is still stopped through stopTimer(). A test should check that after start and then reset, the stored count stays 0 past the one-second interval. It should also check that starting twice leaves a single save loop running, and that destroying the view stops further writes.